The Comscore "cs_ucfr" label is supposed to carry the user's consent answer as "1" for given and "0" for refused. The consent result now comes back from the consent check as a yes/no value rather than a string. Content metadata and the persistent labels must still send the agreed "1"/"0" values, or Comscore gets no usable consent value.

In ComscoreManagerImpl, the callback passed to comscoreMgr.whenConsentReady receives cmpConsent. The code puts it straight into fullContentMetadata["cs_ucfr"], and the comment says the field holds "the consent string". The callback now hands back a Boolean, so that assignment no longer type-checks in a String map, and the field needs the encoded answer anyway. I map it inline to "1" or "0" and update the comment to state that meaning. I am not changing whenConsentReady back to a string, because that would push the encoding into every caller. The startup presenter builds PublisherConfiguration persistentLabels with "cs_ucfr", so it needs the same mapping.

Edge cases are few. A Boolean has no null or unknown state here. The comment already relies on completion running only after consent is ready. A test should check that a true consent gives "1" and a false one gives "0" in the metadata passed to completion, and that the other keys such as "c2" and "ns_st_li" still appear.